On the recharge history screen, the app can crash when the list is empty (for example, no records yet) and a scroll comes to rest. An empty history is a normal state, so the screen should stay open and do nothing. Other list screens with the same scroll handling need the same fix.

In the SCROLL_STATE_IDLE handler, the bottom check compares getLastVisiblePosition() with getCount() - 1. With no items, the last visible position is probably the invalid position -1, and the count minus one is also -1, so the check passes. The top check, getFirstVisiblePosition() == 0, probably passes too. Both branches then call view.getChildAt(view.getChildCount() - 1), which is getChildAt(-1), and call getLocationOnScreen on a null view. That is the crash.

I could null-check the child view instead, but requiring getCount() > 0 in both conditions says what I mean: an empty list is neither at the bottom nor at the top. It also stops the load-more and refresh logic from running at all. One side effect is that an empty list no longer refreshes through this path, and I should confirm that is acceptable.

The same pattern appears in many activities, fragments and MyCusListView3, so each needs the same guard. A count above zero with no children laid out yet may still need a look. A test should fire an idle event on an empty list and expect no exception and no request. It should also check that a non-empty list still loads more and refreshes as before.